In the extensions repositories and the custom module repository, imports are renamed with aliases: InstallationListParser is imported as ExtensionsParser, SessionPrefs as IdUtils, CustomModuleDataParser as RecordParser. Readers cannot see which real class a name refers to, and searches for the real type miss these places. The code should use the actual class names everywhere, with no change in behavior.

ExtensionsLocalRepository takes a RecordStore and a parser typed as ExtensionsParser and passes both to CustomFieldDao. That name is only an import alias for app.installations.InstallationListParser. The same alias appears in ExtensionsRepository, which builds the parser and casts it when it calls ExtensionsLocalRepository.get and ExtensionsRemoteRepository.get. It also appears in ExtensionsRemoteRepository, which casts the parser before calling buildIndexMap. CustomModuleRepository aliases SessionPrefs as IdUtils and CustomModuleDataParser as RecordParser. The aliases add nothing, and they hide the real types from anyone reading the code or searching it.

I'll drop each alias and write the real name in every signature, cast and call. I won't introduce a typealias, because that would keep the same indirection. Each alias is private to its file, so each of these files can change on its own. Comments such as "share the single ExtensionsParser" and "isn't an ExtensionsParser" still use the old name and probably need a look. Other files that use these aliases also need checking. The types and runtime behavior stay identical, so the main test is that the project compiles. Any existing repository tests should still pass unchanged.